In EventViewModel, the field holding the current event's LiveData is named `repository`, but it holds an Event loaded from a Firestore document, not a repository. Callers read `viewModel.repository.getValue()` to get an event, which misleads anyone reading them. Give the field a name that says what it holds, with no change in behaviour.

Today EventViewModel has a public `LiveData<Event> repository`. `setEventKey` fills it once with a UserLiveData wrapping the Firestore document for the given key, in the collection named by `EventCollectionName.collectionName()`. Later keys are ignored, since the view model lives as long as its activity. The field is the event itself, observed and read through `getValue()`. So calls like `viewModel.repository.getValue().key()` suggest a data-access layer that does not exist. I'll rename it to `event`. It is the plainest name, and `routesLiveData` already sits alongside it, so `eventLiveData` would also work. But callers read better as `viewModel.event.getValue()`.

Because the field is public, every reader must change with it. EventDetailsActivity observes it for the title and reads the event type for the race menu. EventDetailsFragment reads it in populateFields, showLocation, saveEvent, the spinner and switch listeners, and the location reset. EventParticipantsFragment reads it in checkCategoriesThenAdd and observes it. The null-on-first-call guard in `setEventKey` stays as it is. No behaviour changes, so compiling and running the existing tests is enough. I'll grep for any leftover `.repository` references to this view model.